Lobby UI strings are still translated through the older Localizer helper. From Java this means passing five null arguments, a 62 flag and a trailing null on every call. That noise is error-prone and hides the key. Lobby text should use the lobby translation entry point consistently across the codebase.

Right now SportsBettingLimitField calls Localizer.translateWithDefaults in two places. One is getCurrency, for the 7-day sports buy-in limit label. The other is the showInputMessage call made after the amount is reset when the limit can't be changed. Each call passes the key followed by five nulls, 62 and null, which looks like a defaults mask being filled in by hand from Java. It's the same pattern as in the other form fields I'm touching: first name, last name, place of birth, date format validation and promo opt-in. Kotlin callers pass only the key, or the key plus format arguments.

I'll move both calls to LobbyTranslations.translate with just the key. The keys stay the same, so probably no copy changes. That still needs a check, in case LobbyTranslations resolves keys against a different source than Localizer. The Kotlin call sites that pass arguments keep them. Files that stop using Localizer entirely need their import switched to LobbyTranslations. A test should assert that both keys resolve to the same text as before.